The category grid and frames grid both fill from a list of Firebase Storage references. The adapters they use now (CategoryItemAdapter and FramesAdapter) are being replaced by image-based adapters that take those storage references directly. The list of category names parsed from the JSON array should reach the screen through the category LiveData that observers already watch, not through the old list loader. Removing a pending banner callback should also stop relying on a coroutines-internal handler context. The grids need to keep loading their images, and the category list needs to keep updating, as before.

This class `a` is a multi-purpose callback that switches on a kind and treats `target` and `extra` as whatever each branch expects. In the AllCatSection branch it builds a CategoryItemAdapter from the section, the incoming list, the category name and a title, then attaches it to a two-column GridLayoutManager with a right-to-left layout animation. The FramesCat branch does the same with FramesAdapter and the binding's `f` RecyclerView. Another branch turns each JSON array element into a string and pushes the list into `ListLoader.listData.update`. A final branch removes a Runnable through `HandlerContext.handler`.

The adapters and the loader are being replaced, so every call site here has to follow. CategoryImageAdapter and FramesImageAdapter take a typed list of `com.google.firebase.storage.j` references. The `list` reaching this callback is untyped, so I cast it at the point of construction. That matches how the rest of the class already casts `target` and `extra` per branch, and it avoids changing the callback's signature, which other branches share. The cast is unchecked. If some caller ever sent a list of another element type, it would only fail later inside the adapter, so the callers of these two kinds still need a look to confirm they pass storage references.

For the category names I post to `CategoryViewModel.catLiveData` using `postValue` rather than `setValue`. This callback probably runs off the main thread after a network or storage read, and `postValue` is safe from any thread. The cost is that rapid successive posts coalesce, and only the last list is delivered. That is acceptable here because each post carries the full list.

The removal branch now casts `target` straight to `android.os.Handler`. That lets me drop the `kotlinx.coroutines.android.HandlerContext` import, but whoever schedules this callback must now pass the Handler itself, not a HandlerContext. I need to check that caller, probably around BannerRunnable. A test should pin down that both grids get an adapter with the expected item count and that the layout manager still has two columns. It should also check that the category LiveData emits the parsed string list, and that the banner runnable no longer fires after removal.